The GPRS service opens its serial port lazily on the first non-empty write, using the device path and baud rate from the most recent start. After that the port stays open forever. If a later start intent names a different device path or baud rate, the service keeps writing to the old port with the old settings. Stopping the service also leaves the port open. The port should follow the latest configuration and be released when the service is destroyed, so reconfiguring works and the device is not held.

Today the port is opened only when m_SerialCom1 is null, in the write path, through GNSSDevice.createPort(mDevicePath, mDeviceBaudrate). The start handler overwrites mDevicePath and mDeviceBaudrate from the intent extras but never touches m_SerialCom1. So once the port is open, new settings are ignored. onDestroy cleans up other things inside its own try/catch but never closes the port. The comment at the lazy open even says a later start does not reopen it, which is exactly the behavior I want to remove.

In the start handler I'll save the old path and baud rate before the extras are parsed. After parsing, if a port is open and either value differs, I close it and null it out. The next write then reopens it lazily with the new values, the same way it already retries when createPort returns null. I compare with TextUtils.equals so a null path on either side doesn't throw. Closing only on a change, and not on every start, avoids needlessly bouncing the port on reconnect-style restarts that carry the same settings. In onDestroy I'll close the port before super.onDestroy, wrapped in try/catch so a close failure can't stop the teardown, and then set it to null. I'll also update the lazy-open comment.

A test should cover these cases. A start with unchanged settings keeps the same port instance. A change to the path, or to the baud rate alone, closes the port, and the next write opens a new one. Destroy closes an open port and doesn't fail when none is open.